The UDP broadcast sender is hard to read because its parameter names do not say what the values are. Every send and receive method takes the outgoing payload as `mIp`, even when it is an arbitrary command message and not an IP address. The reply handler calls the received bytes `nr`. Anyone reading the code has to trace calls to learn what these hold. The names should describe their contents: the payload as a message and the reply as received data. What goes on the wire, what gets logged and how replies are handled must not change.

Every public entry point in this class takes the outgoing bytes as a `byte[] mIp`: `sendOnce`, `sendMore`, `receiveMore` and `receiveMoreMessage`, plus the private `sendMsg`. That array is logged, wrapped in a `DatagramPacket` addressed to `host` on `sendPort`, and sent. Nothing here treats it as an address. It is just the request payload. The handler's `case 1` branch reads `receivePacket.getData()` into a local `nr`. It checks whether the first two bytes are 0xAA 0x55 and then either passes the packet to `DataProcess.getFullData` or copies the first 60 bytes into `data`. Neither name tells the reader what the value is, and `mIp` actively suggests the wrong thing.

The same misleading names turn up in other classes as well. `SendMessageAsyncTask` stores its payload in a field called `mIp`, and `SendFileAsyncTask` does the same with its prebuilt request. So I'm doing a naming pass over the project rather than fixing one file alone. In this class I rename the parameter to `message`, because that is what callers supply and it matches the constructor parameter name `SendMessageAsyncTask` already uses. I rename the handler local to `received`, so it reads clearly next to `data`, which is the trimmed or reassembled result.

I considered also changing the log prefix `"mIp:"` in the two `LogMgr.d` calls. I'm leaving the string literal alone. This pass is about identifiers, and someone may be filtering device logs on that prefix. Only the expressions inside those calls change, to `message` and `message.length`. Since the parameters are positional, callers of `sendOnce`, `sendMore` and `receiveMore` need no edits. The parameter is also captured by the anonymous `Runnable`s, and it stays `final`, so the capture still compiles.

For edge cases, I need to make sure every use of the old name inside each method body is caught. In `sendMsg` and `receiveMoreMessage` the array appears in the log line, in the `DatagramPacket` constructor and in its length argument. Missing one would not compile, because the old name would no longer resolve, so the compiler will catch an incomplete rename. The same is true of `nr` in the handler, which appears in the header check and in the `System.arraycopy` call. The retry semantics stay exactly as they are: `sendOnce` passes `UDPAsyncTask.MAX_TIME` and `sendMore` passes 0. The existing comments about the do-while loop and the 60-byte copy stay as well, and I only touch them where they name a variable.

Outside this class, the same vocabulary should apply wherever these bytes are threaded through. That is mainly the task classes that hold a payload field, and probably whatever calls into the broadcast sender, though those call sites need a look rather than an assumption. I'm not changing any signature type or adding parameters, so nothing downstream should need a behavioural update.

A test should pin down that behaviour is identical. For each send path, the packet handed to the socket carries exactly the bytes passed in, with the same length, destination host and port. In the handler, a reply starting with 0xAA 0x55 still goes through `DataProcess.getFullData`, and any other reply still yields its first 60 bytes in `data`. The success notification should still receive the packet's address and port. If the logging is captured, the `"mIp:"` prefix should still appear, which confirms that only the identifiers changed.